The DAO classes cache cursor column indexes in static fields the first time they read a row. If two threads load rows concurrently, one can see the "already cached" flag before the indexes are filled in and read wrong columns. Column lookup should be correct under concurrent access.

Right now each DAO's ensureIndex, including TexhibitiongoodsDao's, checks sHasIndex and then sets it to true before it calls getColumnIndexOrThrow for each column. A second thread that enters during that window sees the flag already true and goes on with indexes still at -1 or half set. There is a second problem with the order. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing. Because the flag is already set at that point, a failed lookup leaves it true for good, and later calls never retry. Moving the flag assignment to after the last lookup fixes both. Making the method static synchronized stops two threads from filling the fields at the same time.

I'm choosing synchronized over volatile double-checked locking because the block is tiny and the cost after the first call is negligible. The plain field reads in the callers probably still race in theory without volatile. The same pattern repeats in every DAO, including GnewsDao, TableTraceDao and the classes with oddly named fields, so every copy needs the same treatment. Other DAOs still need a look. A test should check two things. Concurrent first reads must produce correct objects. A cursor missing a column must not leave sHasIndex set.